The AdMob banner adapter no longer matches the shared ad framework. It imports Logger and AdmobManager from package paths that have since been consolidated. It calls a manager validation method and a banner callback error method that the other adapters no longer use. Separately, removing a banner destroys the AdView without taking it off the screen first. The adapter should build against the unified framework, report show failures the same way as the other adapters, and cleanly remove its view when the banner is removed.

Right now this banner adapter imports Logger from com.drateno.common.util and AdmobManager from com.pritetor.networks.admob. In validateAdsAdapter it calls AdmobManager.getInstance().validate(ctx). Both failure branches of showBanner, the empty APPID/UnitId check and the not-yet-loaded case, call callback.onError. The sibling AdMob video and interstitial adapters are moving to com.drateno.core.util.Logger, com.pritetor.platform.admob.AdmobManager, initComponents(...) and onShowFailed(...), and the gdt banner adapter to com.drateno.core.util.Logger and onShowFailed(...). So I align this file with them: swap the imports, call initComponents(ctx), and route both show failures through onShowFailed with the same codes and messages as today ("showBannerFailed" and "onAdFailedToLoad"). I'm keeping the adapter's own behaviour as it is. Doing this in one pass avoids a half-migrated adapter that won't compile against the new BannerCallback.

removeBanner has a real gap. It clears isLoaded, then destroys mAdView and nulls it, but never detaches the view that showBanner attached through BannerViewHelper. A destroyed AdView can stay in the layout. I'll call BannerViewHelper.detach(ctx, mAdView) before destroy, and only inside the existing non-null check. A test should check three things: the view is detached before it is destroyed, removeBanner with no AdView does nothing, and each failing showBanner path calls onShowFailed with the existing arguments.